In MealPlannerRepo, two local variables have names that do not match what they hold. This misleads anyone reading or debugging the code. In generateMealList, the LiveData is called addMealResponse, which suggests it came from the add-meal call. In the postal-code fetch, the parsed list of RestaurantZipCodes is called restaurantMenuItem, and a comment has to warn readers that it is not menu data. Rename both so each name describes its contents. Behaviour must stay exactly the same.

generateMealList creates a MutableLiveData<BaseApiResponse?> named addMealResponse. It sets that to response.body() when the response is successful, to null when it is not and to null in onFailure, then returns it. The name was most likely carried over from the add-meal method when this one was written. In the postal-code method, the result of baseApiResponse.getResponseArray("postalCodes", RestaurantZipCodes::class.java) goes into restaurantMenuItem before it reaches responseData. Apart from noting the "postalCodes" key, the comment above it exists only to explain that the name is wrong. A misleading name that needs its own apology is worse than a plain correct one, so the fix is to rename the variable rather than keep explaining it.

I am using generateMealListResponse, which follows the method name, and postalCodes, which matches the JSON key being parsed. I am also cutting the comment down to just "Parsed under \"postalCodes\"." because the name now speaks for itself. Both variables are local, so nothing outside these method bodies is affected. The public signatures, return types and the way LiveData gets its value stay the same, and callers need no changes. I have to rename every reference inside generateMealList, in both callbacks and the return, or it will not compile. No new test is needed beyond the existing ones still passing and the build compiling.